Reduce, Remesh, Smooth and Hollow from the Modify menu should be modes of the ordinary Mesh step, not a separate kind of step. Their tool should open again from a Mesh step's chip, and its size field should keep the manual's names: Allowed error, Longest edge, Steps or Wall.

Today the tool panel has one branch for the four mesh commands. It checks for a MeshOperationTool and picks the size label by comparing its operation against the MeshOperation values. I am folding those commands into the Mesh step. MeshTool becomes the tool they open and holds a plain MeshEditMode mode, and MeshMode's Reduce, Remesh, Smooth and Hollow now stand for Coarser, Finer, Smooth and Hollow. The old branch would no longer match any tool, so the panel would drop the size row. I retarget it to MeshTool and compare m.mode with the MeshMode constants rather than the raw Coarser and Finer names, so the labels keep the manual's wording. Hollow is still the fallback case and gets "Wall".

The comparison with == only works because mode is now a final field holding the enum value. The earlier MeshTool kept mode in a state holder, which could not be compared this way. The amount the panel shows is still the tool's amount state. Elsewhere, StepBuilder has to build Hollow as a shell and the other modes through the mesh edit, and it loses the OperationFeature branch. I still need to search for other uses of MeshOperation and MeshOperationTool. A test should open each of the four modes and check the label: Allowed error, Longest edge, Steps and Wall. It should also reopen a saved Mesh step and check that its amount comes back.